The A/B test debugging screen should show each test with the user's current group and the default group it was first stored with, and should mark which group, if any, has been forced. Today the screen does not make forced and default groups distinguishable. That matters because someone who forces a group while debugging cannot later see what the real assignment was, or reset it with confidence.

The activity builds ABTestViewModel only when ServiceLocator.isSdkInitialized() is true, and otherwise falls back to ABTestNotInitialized. The view model gets GetABTests, ForceABTestGroup and ResetABTestGroup, each built on ServiceLocator.abTestService. These actions are being reworked so that GetABTests returns ABTestUI entries. Each entry takes the forced group from getForcedGroups when one exists and takes the default from getDefaultGroups. When either map has no entry, the test's own userGroup is used. A group is flagged isForced by a case-insensitive name match.

The view model's constructor parameters are probably being renamed to getABTestsAction, forceABTestGroupAction and resetABTestGroupAction. That frees the plain names, perhaps for view-model methods. So this call site has to switch to the new named arguments, and nothing else here changes. I still need to check any other place that builds ABTestViewModel. A test should pin down three things: the forced group overrides userGroup, a missing default falls back to userGroup, and isForced ignores case.